Several test classes for the messages screens each keep their own private copy of the same helpers. One reads every text on the screen, snackbars included, so a test can wait for a notice. Another long-presses a message and returns the options sheet it opens. The copies can drift apart, and every new test has to write them again. The thread attachments test, like the others, should use one shared version from the common screens helper. That keeps the tests consistent and shorter. What the tests check and how they wait for notices should stay exactly the same.

In this attachments test, a private `shown(thread)` gathers `screens.texts` over the activity's window decor view, which covers snackbars as well as the fragment's own views. Three tests rely on it. The download test waits for the "download complete" notice. The limit test waits for the "limit reached" notice. The upload-refusal test waits first for the "something went wrong" notice to appear, then for it to time out. MessagesThreadTest has the same private helper with the same body, and MessageSheetsTest reads `activity.window.decorView` directly. The cause is plain duplication: each test class grew its own copy.

The common home for these is `SectionScreens`, which already owns `texts`, `rows`, `idle` and `openThread`. I'll add `shown(screen: Fragment)` there, typed on `Fragment` rather than the thread fragment, so MessageSheetsTest can pass its `ReportMessageFragment`. Next to it goes `messageOptions(thread, text)` for the long-press-then-find-sheet steps that MessageSheetsTest and MessagesThreadTest both repeat. Here I delete the private `shown` and call `screens.shown(thread)` in the four waits. The lambda bodies otherwise stay as they are, so the `in` and `!in` checks keep their meaning.

One thing needs care. The disappearance check in the refusal test only works because the lookup covers the whole decor view. If the shared helper read only the fragment's view, the `!in` wait would pass at once and say nothing. So the shared version has to keep the decor-view scope. The existing waits are the check: they should pass exactly as before. In MessagesThreadTest, the `openThread` parameter named `shown` would sit awkwardly next to the new call, so I rename it to `loaded` there.